Tapping to share location in the location attach view does not reliably get location permission. The user gets no proper prompt covering both fine and coarse location, and the map does not move to their position afterward. It should ask for location access once, in a single prompt, and then show the current location whenever any location access is granted.

Right now requestLocationPermission calls requestPermissionLauncher.launch twice in a row, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The launcher is registered with RequestPermission, which handles one permission per launch. Firing two requests back to back on the same launcher probably lets the second override or collide with the first. The callback only sees a single boolean, so the result of one request can drive the follow-up even when the other one was the one that mattered. On newer Android, the user can also choose approximate location only, and a fine-only check would treat that as a denial.

I'll change the launcher type to ActivityResultLauncher<String[]> and register it with RequestMultiplePermissions, then launch both permissions in one array. I could inspect the result map in the callback, but I'll call hasLocationPermissions() instead. That way the decision uses the same check the rest of the view probably uses, and a coarse-only grant still triggers updateProviderName, setLocationListener and moveToMyLocation(false). I still need to check that hasLocationPermissions accepts coarse alone.

A test should confirm three things: a single launch asks for both permissions, granting coarse only still moves to the current location, and denying both does nothing.